When a Facebook login started from the login prompt fails, the callers waiting on that login are never told, and they hear nothing on success either beyond the existing listener. Callers that ask for a login need a single success or failure answer for that attempt, including the error message.

Right now the session status callback in FacebookSingleton acts only when `session.isOpened()` is true. It fires the me request, stores the graph user, calls `facebookListner.onSuccesslogin()` and `setAccessToken()`. Any other state is ignored, including one that arrives with an exception. So the `SessionEvents.AuthListener` that FacebookDetail passes into its login dialog is never invoked. I'll register that listener when Login is pressed and have the singleton report the outcome through a static one-shot registry. This suits a caller that wants an answer for one attempt better than the single `facebookListner`, which has no failure path.

On success I notify after the user and token are set, inside the same branch that reports success to `facebookListner`. When the session is not open and `exception` is non-null, I pass `exception.getMessage()` along, and that message may be null. Each listener fires once and is then cleared. The constructor also keeps the `context` it is given instead of dropping it. I still need to check which code reads that field. Tests should cover several cases. An opened session with a user gives exactly one `onAuthSucceed`. An error state gives `onAuthFail` with the message. A second login does not notify the same listener again.